Several Robolectric test classes that run against the local test server each carry their own copy of the same helpers. One helper clicks a view by its text. Another logs a user with a completed profile in from the login screen. MySetTest also has a dialog-button helper. New tests that need a signed-in user on the main screen are coming, so these steps should be available to every server test rather than copied yet again.

At the moment MainActivityTest.loginToMain does everything itself. It registers the user with a school through TestAccounts.registerWithSchool, opens LoginAndRegisterActivity, types the phone number and password, clicks button_liji_change, takes the next screen's Intent, asserts that it targets MainActivity, and opens it. The same class keeps a private recursive clickText that walks a ViewGroup tree and performs a click on the first TextView whose text matches. PerfectDataTest has an identical copy, and MySetTest has another copy plus clickInDialog. Three copies of one helper is the smell. More login-to-main flows are likely with the new club-building helpers in TestAccounts, so I'll move this up into ServerTest.

ServerTest gets a protected signIn(tel, password, name) that does the registration and login and returns the Intent from nextScreen. It also gets a protected static clickText and clickInDialog. Each subclass then drops its copy and the imports that go with it: View and ViewGroup, plus TextView and LoginAndRegisterActivity in MainActivityTest, and ShadowDialog in MySetTest. I keep the MainActivity assertion in loginToMain, because it belongs to that test and not to the shared step. Other tests may expect a different next screen. signIn always registers with school "1", which matches the existing call. After the change, the existing MainActivityTest, PerfectDataTest and MySetTest cases should pass unchanged, which confirms the helpers behave as before.